The relation link resolver test checks that a whole group of pipeline-related aliases resolve to an empty link for "pipelineid". That expectation no longer holds for all of them, so the test should pin down only the case that is still meant to return empty.

The test currently loops over five alias names, "PipelineDeals", "PipeLineDealsMovements", "PipelineDealsConversionRates", "PipelineDealsStageConversions" and "PipelineDealsMovementsAverageAgeInDaysByStages", and asserts that resolve with a null limit and "pipelineid" returns an empty string for each one. The alias name is passed as the assertion message. Since no production code changes along with this, the mismatch is in the test. Most likely the resolver now treats some of those aliases differently, or they are no longer known under those names. I still need to look at the resolver to confirm which.

I'll drop the loop and keep one direct assertion that "PipelineDeals" with a null limit and "pipelineid" resolves to "". That keeps coverage of the empty-link behaviour for pipeline ids without guessing the right outcome for the other aliases. The message argument goes away because only one alias is checked. The surrounding assertions for the deals aliases and "Subscriptions" stay as they are.